The news fetchers that plug into the request scheduler are hard to read: they work with types and methods whose names are unclear (single letters, suffixed names). The callback method is named differently across implementations (onStage in one package, onResult in another), and some import the scheduler from a different package. I want all of them to use readable RxJava names and one shared callback contract.

Today NewsFetcher's onStage takes the owner's disposables as an e.a.b.a_2 and builds an e.a.i_2 list request from getAllNewsSummaries with the "News" section. It calls .a(e.a.g.b_2.a()) on it, subscribes with .a(observer), and then registers the observer with d.b(observer). These are probably Single, subscribeOn(Schedulers.io()), subscribe and CompositeDisposable.add, so I will write them under those names and keep the behaviour as it is. The Sport, Social, Health, Politics and Feed fetchers have the same shape. So do the feed2 callbacks, which use onResult and import RequestScheduler from app.util.

I am renaming the callback method to execute everywhere. Patching each class separately would leave two method names implementing one interface. That means RequestScheduler.RequestCallback itself, and the place the scheduler invokes it, still need updating, and feed2 has to import app.news.scheduler.RequestScheduler. The ordering stays: subscribe first, then add the observer to the composite, as the comments describe. A test should check that execute subscribes on the io scheduler and that the observer ends up in the owner's disposables, so disposing the owner cancels the request.